Several screens reach the same data and file helpers under different names. A separate path helper class offers storage-directory and timestamp methods under names that differ from caller to caller (getStorageDir, getStorageDirectory, getDirPath, getTimestamp and getTimeStamp), next to the general app utility class. GlobalSetting also has alias accessors such as getExamInfo, getCurrentExaminee and setMarkSheetId that only forward to the login-info and user-name fields. A reader cannot tell these are the same data. I want one set of helpers and one accessor name per value across the scoring screens, with the same files, folders and branching as today.

In the score screen, saveScoreImage and saveSignBitmap build their "osce" folder through PathUtils.getStorageDir. The confirm dialog decides between doPlaySound and submitStudentScore by checking getExamInfo() for null and its E_ID. onActivityResult manages awaitingRecord and calls saveScores by checking getCurrentExaminee() for null and its E_ID. In GlobalSetting, getExamInfo and getCurrentExaminee both just return getLoginInfo(). So the three names point at one object. The code reads as if it checks different entities, and it does not.

My plan is to call getLoginInfo() directly at these sites and use AppUtils.getStorageDirectory in place of the PathUtils call. Keeping the aliases and renaming their targets would leave the misleading names in place. Folding AppUtils into PathUtils would be the opposite direction, and AppUtils is already imported everywhere and is the broader utility class. The branching has to stay exactly as it is. A null login info still goes to doPlaySound, and a non-null one with a null E_ID still goes to submitStudentScore. In onActivityResult, the first return still only sets awaitingRecord, and a later return with the flag set still calls saveScores. The flag still does not get cleared there. Because the aliases returned the same object, this should not change behaviour. The existing comments about exam info and the current examinee still describe the conditions well enough.

One thing I still need to check is that AppUtils.getStorageDirectory resolves and creates the same directory that PathUtils.getStorageDir did. If it does not, images and signatures would land elsewhere, and the fixed "osceNowSign.png" would stop overwriting the earlier signature. Timestamps and UUIDs used in the other activities need the same check.

Other work comes with this. Every PathUtils import and call in the other activities has to move to AppUtils. That includes the ScoreLog file names and uu_id generation. Each caller of the removed GlobalSetting aliases also needs updating, for example setMarkSheetId becomes setUserName in ResponseActivity. getStudentName, setScoreInfoId, getSessionInfo, isSaveSignature and getScoreMode probably have callers too, so I will search for them. Tests should pin down the image and signature file paths, the dialog branch for a null login info, a null E_ID and a non-null E_ID, and the two-step awaitingRecord sequence before saveScores runs.